The builder interfaces for these binding models pair visibility callbacks with the wrong listener types. `onVisibilityStateChanged` accepts a visibility-changed listener, and `onVisibilityChanged` accepts a state-changed listener. Callers registering a listener by method name get confusing signatures. Each builder method should take the listener type its name describes.

In `RecordEmptyBindingModelBuilder`, `onVisibilityStateChanged` takes an `OnModelVisibilityChangedListener` and `onVisibilityChanged` takes an `OnModelVisibilityStateChangedListener`. The names are crossed against the listener types. The same crossing carries into the implementing models. In `RecordEmptyBindingModel`, the field named `onModelVisibilityChangedListener` holds a state-changed listener, and `onModelVisibilityStateChangedListener` holds a visibility-changed listener. Dispatch still works, but every name misleads the reader. I fix it by swapping the two builder method names rather than the parameter types. That way each name matches the type it carries and the callback it ends up driving.

Swapping names on the interface alone would break the implementers, so they have to move with it. `RecordEmptyBindingModel`, `LoadingBindingModel`, `ViewFooterBindingModel` and the `ViewFooterBindingModelBuilder` interface need their overrides renamed. While I'm there, I rename the fields, and in `LoadingBindingModel` the setters, so that field, setter and dispatch method line up. Probably other generated models share this pattern and need a look too.

A test should register each listener through the builder and check that it fires only from the matching model callback: `onVisibilityStateChanged(int, holder)` for the state-changed listener, and `onVisibilityChanged(float, float, int, int, holder)` for the visibility-changed listener. It should also check that reset clears both.